The doubt-asking test checks only that the stored doubt records the title and an image path shaped like a jpg under files/. It never checks that the image the student cropped reaches the server intact. If the upload sent an empty, truncated or wrong file, the test would still pass. The test should prove that the bytes the server serves back at that path are exactly the cropped image.

Today the test in DoubtsTest reads the last entry from doubts() and asserts two things: the title equals "What is shown on the board?", and the image field matches files/.*\.jpg. That pins the naming of the stored file but not its content. The real risk in an upload path is that the multipart body is wrong, or that the server stores something other than what the cropper produced. To cover that, I take the cropped file from the crop activity's result: CropImage.getActivityResult on shadowOf(crop).getResultIntent(), then its Uri path. I read that file's bytes with Files.readAllBytes. Then I fetch server.address() plus the stored image path over a plain URL stream and compare the two arrays with assertArrayEquals.

Using the crop result, and not the source picture fed into the cropper, matters because cropping rewrites the file. The app should upload the cropped output, so that is the reference. Reading back over HTTP also proves the stub server serves the file at the path it recorded, not just that it stores it. This probably needs the stub server to keep and serve uploaded files under files/, which still needs a look. The stream is closed with try-with-resources. Separately, the payment signature helper moves from LiveClassTest into Backend so other tests can share it.